The drop card carousel file does not build cleanly. The shimmer for its loading placeholders is created through an unclear call. The code that reports the selected drop when the page changes uses argument names that probably no longer match the drop annotation's constructor. The carousel needs to compile and show a normal shimmer again.

At the top of `DropCardCarousel`, `shimmer` comes from `r4.s_2.d(u8.e_2.a)`. It is unclear what that resolves to, and nothing readable in the file backs it. The effect is simply a shimmer whose bounds cover the composable's own view. So I'll build it with the shimmer library's `rememberShimmer` and `ShimmerBounds.View`, adding those two imports. I'm choosing view bounds rather than window bounds because each placeholder card animates on its own inside the pager. That choice is an inference from the call site, not something the code states.

The `LaunchedEffect(currentPage)` builds a `DropPointAnnotation` with `categoryKey` and `dropTypeEnum`. Since no other file changes, the class's parameters are probably already `dropCategory` and `dropType`, and I should confirm that. The values stay the same: `dropCategoryKey`, and `DropTypeEnum.getEnumFromKey` on the drop type's name, which may be null. Only the argument names change. A test should check that swiping to a page calls `dropSelected` once with that page's id, category, type, title and username. It should also check that the placeholder shimmer still renders.